Several helpers in NetworkUtils carry an unexplained "2" suffix: the HTTP-proxy lookup, the operator name, the active network info and the NAT64 prefix. Nothing in the names says what the suffix means, which makes the API confusing to read and easy to misuse. They should go by their plain names, and every caller should keep behaving exactly as it does now.

In ConnectivityReceiver29, getHttpProxy2 is called in three places, all guarded by Build.VERSION.SDK_INT >= Q. Two of them record proxyInfo when a network becomes active. The third feeds isProxyChanged, which decides whether a callback for the same network with an unchanged proxy can be ignored. The helper just returns cm.getLinkProperties(network).getHttpProxy() inside a try/catch. The "2" adds no meaning, and I'm not aware of an unsuffixed getHttpProxy that would clash. I plan to rename rather than add aliases, because keeping both names would leave the same ambiguity in place.

Since this is only a rename, the receiver's logic stays as it is: the SDK checks, the early return when activeNetwork equals network and the proxy is unchanged, and the calls to updateDnsNetwork and applyNetwork. The same cleanup covers getNetworkOperatorName2, getActiveNetworkInfo2 and getNat64Prefix2. That means updating their callers in ServerLogger, TunnelConfiguration and TrafficInterceptorManager, plus getActiveNetworkType inside NetworkUtils. Anything else that uses these names, such as reflection, tests or proguard rules, still needs a search. The compiler is the main check here. A useful test would pin that the same network with an unchanged proxy is ignored, while a changed proxy on Q+ is reapplied.